Nothing in the test suite checks how the ad library behaves without a network. An offline device should make ads report errors. Already-loaded ads should still show, and the splash screen should skip loading the config. Tests need an easy way to simulate having no connection so these paths stay covered.

AppTestBase is the shared base for the Robolectric ad tests. It offers helpers such as idleFor, which advances the main looper clock, and useConfig, which sets the ad config. Nothing in it puts the device offline, so each test that wants that state would have to reach into the ConnectivityManager shadow on its own. The library probably decides whether to load ads by checking the active network, as MyConnection.isOnline appears to. With Robolectric, clearing the shadow's active NetworkInfo should be enough to make that check fail.

I will add a protected goOffline() instance method. It calls shadowOf on the app's ConnectivityManager and sets the active network info to null. This needs imports for Context and ConnectivityManager. I am making it an instance method rather than a static like idleFor because it uses the app field. A test should confirm three things: showAd then records an Error, showAdxLoaded still reaches Show, and SplashActivity leaves its config null.